The account job tests cover profile editing and affiliate commission, but nothing covers the Settings screen. Today we have no automated check that picking a language actually saves it and switches the app's locale. Nothing checks that a bigger font size is stored and applied after the app restarts. Logout is also unchecked: it should call the backend, clear the user and return to the splash screen. The remaining rows (contact us, app icon, how to bet/earn, terms, version check, clear cache) should each do their job. I want tests for these Settings flows so that regressions in this everyday screen get caught.

The test class already drives real activities through the `open` helper from AppDriver and uses `click`, `idle` and `idleUntil`. It records network traffic in `StandInBackend.calls` and reads started intents through Robolectric's `shadowOf(app).nextStartedActivity`. The existing tests stop at the affiliate commission list, so every row under SettingActivity is unverified. I want to reuse the same style rather than build a new harness. I also don't want to mock SessionManager. I'll pull the real one from Koin with a small `session` getter so the assertions check what the app persisted.

Most rows only start another activity, so I'll add a helper. It opens SettingActivity, clicks a row id and returns the activity together with the next started intent. For language, I first need master data in the session, because the language list is probably built from it. I'll load it by parsing the "master-data" content from StandInBackend into MasterDataCover and calling `setMasterData`. Then I open ChangeLanguageActivity from the captured intent and tap the third row of its RecyclerView. I'll assert three things: `getLanguage()` is "ms", the result code is RESULT_OK, and a freshly opened SettingActivity has a configuration locale of "ms". That last check separates "saved" from "actually applied", and applying it is the point of the feature. Row position 2 being Malay depends on the master-data fixture order, which still needs a look.

For font size, I read `getFontScale()` before anything changes. Then I click increaseTextButton and saveButton and assert the stored scale went up. The screen should be finishing, and an ACTION_MAIN intent should have been started, which I take to be the app restart. Finally, a new SettingActivity's configuration fontScale should equal the saved value. Comparing against the saved value rather than a constant keeps the test independent of step size and default.

Logout is asynchronous. Clicking the logout row shows a CommonDialogFragment, which I find in the support fragment manager, and I click its positiveButton. Then I wait with `idleUntil` until two things hold: "POST logout" appears in the backend calls and `getUser()` is null. The splash intent may be started after that, so I poll `nextStartedActivity` in a second `idleUntil` instead of reading it once. Then I assert it targets CustomSplashScreenActivity. Reading it once too early would make the test flaky.

The remaining rows go in one test, driven by a map from row id to expected activity class: ContactUsActivity, CustomAppNameAndIconActivity, HowToBetActivity and HowToEarnActivity. The other rows need their own checks:
- Terms opens some viewer, so I only check that the intent carries the "OBJECT" extra instead of tying the test to a specific class.
- Version update should hit "GET apk_version".
- Clear cache gets a real check: I write a file into cacheDir, click the row, and assert the file is gone. A dialog whose texts include `cache_cleared_successfully` must also appear, and I take the last CommonDialogFragment since earlier ones may linger.

Only imports and new tests change here. SettingActivity and ChangeDisplayFontSizeActivity live in `main.view.activity`, while ChangeLanguageActivity and ContactUsActivity live in `main.ui.activity`. I need to import each from the right package. I also need CommonDialogFragment from `app.base`. No production code needs to change for this.